The pull-to-refresh gesture helper lives privately in the news-centre test, and other screen tests cannot use it. The Weibo feed test therefore refreshes by calling the activity's onRefresh directly instead of dragging the list as a user would. The gesture should be usable by any screen test.

Right now NewsCentreTest has its own private pullDown(ListView). It stamps a time with SystemClock.uptimeMillis, sends an ACTION_DOWN near the top of the list, then a series of ACTION_MOVE events from y=60 up to 460 in steps of 50, then an ACTION_UP at 460. Nothing else can call it. WeiBoTest, lacking the helper, refreshes its feed with main.onRefresh(), which skips the list's own pull handling. Meanwhile WeiBoTest, PaymentPlatformTest and PersonalCentreTest each carry their own copy of started(Class), and the copies differ slightly in null handling.

I'm moving pullDown into AppTestBase as a protected static method, and started(Class) along with it, keeping the getComponent() null check. Subclasses call it as-is, so NewsCentreTest only loses the private copy and its SystemClock and MotionEvent imports. The base class picks up those imports plus ListView. The Weibo test then calls pullDown(feed) and waits for the count to drop back to 15. That pins down that a real drag reloads the feed from the first page.